The number of presets (50) is hard-coded as a bare literal in several places, including the presets screen's list loader and its popup menu. A constant for it already exists in the preset settings class but nothing uses it. Every place that walks the presets should take the count from that one shared definition, so the count cannot drift between screens.

In this activity, loadPresetsInfos allocates its PresetInfo array with a literal 50 and loops noClock up to 50. The popup menu populator also loops itemNo up to 50. LocalSettingsPrefs already declares NBRE_PREFS_MAX = 50, and its comment admits this class does not use it. So the count lives in several places that only agree by chance, and changing one would give an array or a menu that no longer matches the stored files. I swap each literal here for LocalSettingsPrefs.NBRE_PREFS_MAX. The same swap goes into the ReleasesUpdates loop, and the constant's comment changes to say it counts the presets stored in clock_1 to clock_50. Keeping the constant where it is avoids adding a second definition.

The bounds stay strict less-than from 0, so indexes still run 0 to 49 and labels stay "1 - name" and up. The value is still 50, so behaviour does not change. The menu comment still says "0 to 49", which remains true. I should still search the project for other stray 50s tied to presets. A test should check that the list and the menu each have NBRE_PREFS_MAX entries.